Query parameters that contain spaces are sent in the wrong form. For example, untagging a tag key such as "release stage" goes out as "release+stage", and the service probably reads it as a literal plus sign, so the tag is not removed. Spaces in query names and values should arrive intact.

Right now `execute` builds the query string by running each parameter's name and value through `URLEncoder.encode` with UTF-8. That encoder follows HTML form encoding, so it turns a space into "+" and not into "%20". In a URI query the server side probably decodes per RFC 3986 and keeps "+" as a literal plus. A tag key like "release stage" in untagResource's tagKeys then becomes "release+stage" and matches nothing. I'll keep `URLEncoder` and post-process its output by replacing "+" with "%20". That is safe because a real "+" in the input is already encoded as "%2B", so any "+" left in the output stands for a space. I'll apply one lambda to both name and value so the two sides can't drift apart.

Other characters that URLEncoder leaves alone, such as "*", "-" and ".", still need a look if the signing or parsing is strict, but that can wait. The test should create a registry with a tag key containing a space, check that listTagsForResource returns it unchanged, then untag it alongside another key and confirm only the remaining tag is left.